On the add-doctor screen, pressing Back or tapping outside the opening date dialog only dismisses the dialog. The user is left on an empty screen with no date chosen. Cancelling the date choice this way should close the screen, just as the dialog's Cancel button already does.

AddDoctorActivity opens a date dialog first. That dialog's negative button dismisses it and calls finish(). Back or an outside tap goes through the cancel path instead, and nothing is registered there, so the dialog disappears and the activity stays open with nothing to do. The fix is a cancel listener on dateAlert that also calls finish(). I don't need to suppress cancelling with setCancelable(false), because users expect Back to get them out of the screen. The time dialog isn't involved, since it doesn't exist yet at this point. I'm also padding the minutes in the time label to two digits, and AddMedicineActivity now refuses a bad amount with a toast.

In DoctorSymptomTest.recordDoctorVisit I want to pin the cancel behaviour down. The test opens the screen, calls cancel() on latestDialog(), idles the main looper so the listener runs, and asserts that add.isFinishing(). It then reopens the screen and carries on with the existing date, time and save flow, so the normal path is still covered.